The current user's accessors on Album use page-oriented names: getLocalId for the user id, getShareImage for the phone number, updatePage and setCurrentPageId/getActivePageId for the baby. These are misleading wherever a request is built, and in tests too. Rename the accessors after what they hold (user id, mobile, current baby) and update every caller, including this messages test, so the code reads as the server protocol does.

Every request task passes the signed-in user's id to the prepareRequest overloads through Album.getLocalId. That covers ShareTask, CollectTask, FeedTask, LikePhotoTask, FamilyInviteTask and others. The messages test does the same for the grandmother's reply and her like. The name gives no hint that the value is the server-side user id. Alongside it, getShareImage returns the member's phone number, and the baby is reached through page-named methods. I rename these to getUserId, getMobile, updateBaby, setCurrentBabyId and getCurrentBabyId. I don't add new accessors next to the old ones, because keeping both names would leave two ways to read the same field.

Because the old names go away, every caller has to move over, or the build breaks. That includes the test helpers in Accounts, the upload path string that is built from the user id, and this test. In MessagesJobsTest only the two calls on granny change. The arguments stay the same, so the assertions on the messages list and the likes tab still check the same behaviour. I still need to look at the remaining callers across the project. Passing tests should show the rename keeps behaviour intact.